The screen-content lambdas still take their scope as the opaque type y.t_2 and align the ad or footer column through an unclear one-letter method. That hides the fact that this is a Compose Box scope. Every such lambda should use the real BoxScope type and its align(Modifier, Alignment) call, so the layout intent is readable and consistent across screens.

Right now DetailScreenContent.invoke casts its first argument to t_2 and builds columnModifier with screen.a(align), where align is u0.a_2.i. That alignment is then reused for the ad's child data. The cast target and the method name say nothing about what they are. From the usage I read t_2 as the Box content scope, and a(alignment) as the standard BoxScope.align applied to an empty Modifier. So I switch the import and the cast to androidx.compose.foundation.layout.BoxScope and call screen.align(Modifier.Companion, align). Passing Modifier.Companion keeps the resulting modifier the same as before, as long as a(...) really is align on the empty modifier. I should confirm that before relying on it.

I could keep t_2 and just rename things, but the real type is clearer and matches the other screens. RosterScreenLambda, both ScreenLambda and ScreenContent renderScreen variants, DetailScreenComposable and ContentIconBlock need the same edit, including every cast in their switch dispatchers. I should also check whether anything else still references t_2. A useful test renders the detail screen and checks that the ad column still sits at the same alignment.